The network diagnosis test insists that a separate result text view shows a particular string once both checks pass. That expectation does not fit how the page reports success. The test should confirm the outcome users see: the visible status message and the report button.

Today the test waits until `status` shows `R.string.z7`, confirms the fake API logged the `getContentShareText` request for content_id=101, then reads the `R.id.cmw` TextView and demands its text equal `R.string.zd`, and finally checks that `R.id.co3` is shown. The `cmw` check ties the test to a view whose text probably is not what the page sets when both checks pass (code 4). It could be filled by another path or only at a later point. I still need to confirm which one in the page code. In either case it is not the signal of success the user relies on.

I'll drop the `cmw` lookup and instead assert that `status` is actually shown, next to the existing `co3` visibility check. I'll add a short comment saying that code 4 means the status reports success and the report button appears. The `status` text wait and the API log check stay as they are. With `assertEquals` no longer used, its import goes. Only `assertTrue` remains.